Completable chaining in the alert sync logic, and across the call, alarm and dispatch code, goes through an opaque helper whose name says nothing. That makes the sequencing hard to read and review. The code should use the standard RxJava sequencing operator directly, with behavior unchanged.

Right now, when the user logs out or the user id changes, AlertSyncMapper deletes all alarms with alarmManager.deleteAllAlarms(). It then chains a CompletableFromAction wrapping TaskRunnable or DispatchRunnable through `.h(...)`, a call brought in by `import wg.h`. The name is unclear, and a reader has to look it up to know that it means "run this Completable, then that one." The intent is plain sequencing, so I'm replacing it with RxJava's own `Completable.andThen(CompletableSource)`. That keeps the order (delete first, then the follow-up action) and the error propagation, since `andThen` skips the next source when the first one errors.

The same helper appears in many other classes, including ActionDispatcher, FinishCallFlow, TtsPlayer and ErrorRecoveryFunction. They all need the same swap, and each one must drop its `wg.h` import so nothing depends on it any more. Other `wg` imports such as `wg.t` stay. Before relying on the swap, I should probably check that `h` really is a plain `andThen` with no extra scheduling. A test should pin that alarms are deleted before the runnable runs, and that an error from deleteAllAlarms skips the runnable.